Two problems on the farmer registration screen. First, the location fallback fires far too early: locationTryTimeout is meant to be in seconds, but the default of 30 gives up after a fraction of a second. Second, stored crop ids written as "3,7" with no space mark no crops at all. The timeout should be honoured in seconds, and crop ids and acre values should match whether or not there are spaces around the commas.

Right now the progress fallback is posted with locationTryTimeout multiplied by 10 and treated as milliseconds. The default of 30 becomes 300 ms, so the location attempt is cut off almost at once. The setting is clearly meant to be seconds, so multiplying by 1000 is the fix, which makes the default 30 s. Stored values that were tuned to the old scaling, like 500, will now mean 500 s. Those defaults and stored preferences probably need a look.

In setCropSelected, both cropId and count are split on the exact string ", ", while selectedCropId is joined with a bare comma elsewhere. So "3,7" stays one token and matches nothing. I'd rather split on a comma with optional spaces around it than strip spaces first, because one regex covers "3, 7", "3,7" and "3 , 7" the same way for both arrays. Ids and acre values still pair by position. A count with fewer parts than cropId still throws once the ids run past its parts, and a null count still throws.

Tests should check that "3,7" and "3, 7" with "2, 1.5" both mark crop 3 with 2 acres and crop 7 with 1.5. They should also check that the fallback is scheduled at locationTryTimeout × 1000 ms.